Two list problems in the task screens need fixing and covering by tests. When loading more tasks brings back a short page, that page is the last one, but the refresh footer does not say that nothing more is left. In the uncalled list, a row that once showed a customer's hang-up badge can keep showing it after it is reused for a customer whose phone state is 0. Both mislead the user about the list's state. The footer should show the library's standard "no more" text after a short page. A reused row should show no badge when its customer has none.

The task test already pulls up on the refresh layout until the list holds 16 tasks and checks that the last one is 续约回访第16批, then pulls down and expects 15 again. It never looks at the footer. A 16th row after a full first page means the second page is short, and a short page should end paging. Probably the fragment finishes the load without telling the layout there is no more data. I will fix that where load-more completes. In the test I will wait until the ClassicsFooter's title view, srl_classics_title, reads the library's srl_footer_nothing string. Reading the string from resources rather than hard-coding it keeps the check tied to the footer's own wording. The following pull down still has to bring the list back to 15, so the refresh has to reset the no-more state properly.

The badge problem is a recycling bug. TaskUnCallAdapter probably sets tv_hang_up visible for a non-zero phone state and leaves it alone otherwise, so a recycled view keeps whatever the last bind gave it. The fix should set visibility on every branch rather than only on the one that shows the badge.

Scrolling will not reliably recycle rows with only two items. Instead I take the holder at position 0 (何先生, whose badge is visible) and call onBindViewHolder on it directly with position 1 (吕女士, phone state 0). Then I assert that the same badge view is no longer visible. I check "not VISIBLE" rather than GONE so the test does not pin INVISIBLE against GONE. For that I need BaseViewHolder and the adapter type imported.

Other tests in the suite get similar checks, such as customer rows without status and grade names, so the pattern is shared. The phone masking assertion before my badge check stays as it is.